The filters bottom sheet still styles itself through the old theme accessors for corner radii, inverted colors and typography. Other screens, such as the discover screen, the address registration screen and the cuisines chooser, are moving to the unified box theme API. The sheet should be brought onto the same theme entry points so it keeps compiling and looks the same once the legacy accessors go away, with one consistent way to read theme values across screens.

Right now BOXFiltersBS reads theme values through three old top-level accessors: cornerRadii, invertedColors and typography. cornerRadii.large clips the card's rounded shape. invertedColors feeds the card surface, the indicator dot, the label and title text colors, and the nav button background. typography.body and typography.title style the two texts. The surrounding screens are switching to boxVariables for dimensions, to getCurrentColors() or getInvertedColors() for palettes, and to boxTextStyles for text styles. This file needs to follow, or it will keep depending on accessors that are being replaced.

The mapping is one to one. cornerRadii.large becomes boxVariables.large, typography.body and typography.title become boxTextStyles.body and boxTextStyles.title, and every invertedColors.x becomes getInvertedColors().x. Colors become a function call instead of a property, probably so the palette is resolved at call time. Each use site therefore calls getInvertedColors() separately. I could cache it in a local val, but a direct call at each site matches the other files and keeps the change mechanical. The imports change to match. The layout itself, meaning the padding, the spacer, the expand arrow and the rotation, stays as it is.

The one thing I still need to check is that boxVariables really exposes large and that getInvertedColors() returns the same surface, indicator, primary and secondary slots with the same values as before. If it does, the sheet should render identically. A screenshot test of the sheet in both the collapsed and the expanded state would confirm that the corners, colors and text styles did not change.